Push messages that carry no URL, such as ones with only a title, a body and a song name, need a test that confirms they still post a notification and that tapping it opens the app's main screen. Right now only the URL case is covered: a tap that goes through the splash screen to the song preview. A message without a link is a normal case. If its notification did nothing, or crashed the splash screen on tap, users would hit a dead end and no test would catch it.

The existing push test builds the FirebaseMessagingReciever service with a MESSAGING_EVENT intent and the message extras, then starts it. It reads the posted notification's contentIntent and checks that its saved intent targets SplashScreen. Then it runs SplashScreen with that intent and checks the preview intent passed in the "intent" extra. So the URL path is pinned down all the way from message to opened link. Nothing says what happens when the message has no "URL" key.

I am adding a second test for that case. Since it delivers a message in the same way, I am pulling the service-building call into a small private receive(message) helper instead of copying it. The new test sends a title, a body and a "song" extra but no URL. It takes the posted notification's tap intent and feeds it to SplashScreen. It then asserts that the next started activity's component is main_activity, which means importing that class.

I am deliberately not asserting that the tap intent targets SplashScreen in the new test. What matters is where the user lands, and building SplashScreen from the saved intent already exercises that route. The test relies on posted() finding a notification. If the service skips posting when the URL is missing, the test fails there, which is the behaviour I want to pin down. Whether the "song" extra should be used at all is unclear. For now the test only fixes that the app opens.